In the scan ring settings screen, if Bluetooth is off when the screen opens, the user is asked to turn it on. After they agree, the paired-device dropdown stays empty and the saved choice is not shown. Once Bluetooth has been enabled, the screen should list the bonded devices and restore the saved setting without the user having to reopen it.

When the adapter is disabled, the activity starts a BluetoothAdapter.ACTION_REQUEST_ENABLE intent with request code 2. It then reads the bonded devices right away, without waiting for the user's answer. The existing comment already says that while Bluetooth is off the bonded set is empty, so mBlueToothList and the spinner stay empty even after the user accepts. Polling or registering a receiver for adapter state changes would be possible. But the request is already made through startActivityForResult, so overriding onActivityResult is the direct hook. On requestCode 2 with RESULT_OK, I re-read getBondedDevices, add "address-name" entries to mBlueToothList, and call notifyDataSetChanged on the ArrayAdapter behind mBlueAddressSpn.

After the list is filled I call initScanSetting again, which probably selects the saved address in the spinner and so needs the populated list. If the user cancels, nothing happens. I still need to check whether the list could already hold entries at that point, which would cause duplicates. A test should deny and then grant enabling, and confirm the spinner lists the paired devices with the saved device selected.